The community request tasks, including the topic comment update, extend an inner class of BaseApiHandler and are built with the qualified handler.super(...) form. That ties every task to the handler's inner class. They should rest on DeskApiClient's request base, with the handler passed in plainly.

TopicCommentUpdateTask extends BaseApiHandler.ApiRequest, an inner class. Its constructor therefore uses handler.super(params, portalCallback) to bind the enclosing handler. run() reaches BaseApiHandler.portalApi.updateTopicComment. The same pattern repeats across the other community tasks: TopicVoteTask, PopularTopicsTask, FollowedTopicsTask, CategoriesListTask, TopicsTask, TopicDetailsTask, TopicDeleteTask and PreferenceTask. The goal is to move them all onto DeskApiClient.ApiRequest. That base probably takes the handler as an ordinary first constructor argument, so the call becomes super(handler, params, portalCallback). The portalApi reference also moves to DeskApiClient.

I'm not adding a per-task shim. That would keep the odd qualified-super form alive, so I'm converting every task in the same mechanical way. The CommunityApiHandler parameter stays where it is. Request behaviour must not change: payload, topicId and commentId pass through untouched, and payload is still held by reference. I still need to confirm that DeskApiClient exposes portalApi and the early return on error that these tasks depend on.

A test should check that updating a comment still delivers the CommunityTopicComment to onTopicCommentUpdated.